The shop and the costume display each use their own set of names for the article texture groups, and the names don't agree. The shop's picture for an article should come from the same group numbering that the costume display uses to dress the character. That way a group id means the same texture everywhere, and the two screens can't drift apart.

Today `textureFor` compares the incoming id against the `ArticleGroup` constants, from `GENERAL` through `HAIRSTYLES_2`. It returns the matching shop texture, and anything else falls through to `shopItemCoins`. The costume display switches on a differently named group set (hat, hat back, hair, bag, necklace). So the same numeric group is spelled two ways, and nothing ties them together. I want one group class, with values 1 to 9 and `COINS` last, that both files read. Then `textureFor` only swaps its constants; the texture fields and branch order stay as they are. `SPECIAL` picks the general texture, `HEAD_1`/`HEAD_2` the hats, `TORSO_1`/`TORSO_2` the dresses, `NECK` the jewelry, and `FACE` and `HAIR` the two hairstyle textures.

The names no longer describe the textures: `FACE` picks `shopItemHairstyles1`. Nothing shows what values `ArticleGroup` holds, and stored ShopItem data keeps its numbers. So I still need to confirm each old constant equals its new counterpart, or saved items will render with the wrong tile set. `COINS`, 0 and unknown ids keep landing on the coins texture.

Other `ArticleGroup` users probably need moving over, and the costume display's group switch changes alongside this. A test should check ids 1 to 8 against their textures, and check that 9 and an out-of-range id give coins.